On the terms-of-use screen in settings, if downloading the agreement text fails (no connection, server error), the loading spinner keeps spinning forever and nothing tells the user what went wrong. The failure is silently swallowed. When the download fails, the spinner should go away and the user should get the app's usual notice about network problems. Also, leaving or recreating the screen while the text is still loading should not let the old request deliver into a screen that no longer exists. A recreated screen should simply fetch the text again.

In onCreateView the fragment shows progressLoadSoglashenie. It then picks soglashenieStreamRu or soglashenieStreamEN based on the locale's country code. It flatMaps the ResponseBody into a String and subscribes with two Action1 callbacks. Only the success callback hides the spinner. The Throwable callback is empty, so any failure leaves the spinner visible with no message. The returned Subscription is also thrown away. The request keeps running after onDestroyView, and its callbacks still reach txtSogl and the progress bar of a view that has been torn down. After a recreation, those are no longer the views on screen.

For the error path I want the same handling the rest of the app uses. Utils.chekIntetnerExeption takes the throwable and a context, and I probably shouldn't invent a separate toast here. After calling it, the error callback hides the spinner, so the existing comment that only the success callback hides it has to be reworded. I'll hide it with INVISIBLE, the same way the success path hides it.

For the lifetime issue I'll keep the Subscription in a field, assigned in both the "ru" branch and the other branch. I'll unsubscribe in onDestroyView. I prefer this to guarding each callback with isAdded() or a null check on the views. It stops the callbacks entirely instead of letting stale work finish, and it matches what the rules screen, PravilaFragment, does in the same way. Because onCreateView runs again when the view is recreated, unsubscribing loses nothing: the text is simply requested again, and a comment will say so.

On edge cases, both branches always assign the field before onDestroyView can run, so unsubscribe will not hit a null. Unsubscribing a subscription that has already completed or errored is harmless. Once unsubscribed, the error callback cannot fire, so getContext() in it runs only while the fragment is attached. A test should point LoadAndWriteFIle.api at a server that fails or refuses the connection, open this screen, and check two things: the spinner is no longer visible, and the network notice appears. A second test should recreate the activity while a response is still pending and confirm that the new view ends up with the text and nothing crashes.